Several Android classes, including activities, broadcast receivers and workers, import the app's logging configuration under the alias `ProfileUi`. Readers take the debug-log checks for something to do with the profile screen. Code should refer to the logging configuration by its real name, `LogConfig`, so the intent is clear, with no change in when logs are written.

Today, `ViewAllLabParametersActivity` imports `logging.LogConfig as ProfileUi`. It guards its `Log.e` calls in `initUI()` and `observeChanges()` with `ProfileUi.isDebugEnabled`. The same alias appears across other activities, receivers and workers, where the guard reads `ProfileUi.debugLogEnabled`. The alias does no work: it only hides where the flag comes from. I drop it and import `LogConfig` plainly. I could rename the alias to something more accurate, but an alias makes sense only when two names clash. I probably have no clash here, though I still need to check that none of these files imports another `LogConfig`.

This file reads `isDebugEnabled` while the others read `debugLogEnabled`. I keep each property name exactly as it is and change only the qualifier, so the import swap doesn't also touch which flag is read. That difference still needs a look separately. Every file that uses the alias has to change in the same pass, or the `ProfileUi` references break. Nothing changes at runtime, so compiling is the real check. A test, if any, should only confirm that the debug-gated logging branches behave the same way.